The create-password screen's view model factory still asks its provider for the old password use case type, but the view model now depends on the password-creation observable. With the other files moved over, this factory no longer lines up with the view model's constructor or with the dependency graph. Wiring fails, and the screen cannot be built. The factory needs to supply the observable type so the create-password view model can be constructed again.

UseCaseSchedulerFactory is a Dagger Factory for CreatePasswordViewModel. It holds a Provider of CreatePasswordUseCase, imported from usecases, and a Provider of SchedulerProvider. Its get call hands both values to newInstance, which calls the CreatePasswordViewModel constructor with the use case as the repository argument. The need is that the view model and graph have probably been moved to CreatePasswordObservable from the observables package. Every place where this class names the password type then points at the wrong dependency: the field, the private constructor, the static create method and the newInstance parameter.

The smallest fix is to swap the import and the type in those four places and leave the structure as it is. The field name repositoryProvider stays, and so does the scheduler handling. I could rename repositoryProvider or the class itself, since "UseCase" in the name no longer fits, but callers of create likely depend on that class name, so I'll leave it. I should check that the CreatePasswordViewModel constructor really takes CreatePasswordObservable first, and that a binding for it exists in the graph. A test should build the factory from stub providers and check that get returns a view model built from the observable and the scheduler those providers supply.